Many plugin test classes each define their own private helper for adding a row to an entry collection on a DynamicObject and setting field/value pairs. The copies are nearly identical. That duplication should go: one shared helper that every test uses, so the tests stay consistent and shorter.

Right now TripReimburseCostShareFormPluginTest has its own private static row(owner, entry, fieldValues...). It calls owner.getDynamicObjectCollection(entry).addNew(), walks the varargs two at a time with row.set((String) key, value), and returns the new row. The same method, with only parameter names changed, sits in LiXiangBillPluginTest, ExpenseShareBillPluginTest, ContractAuditOpPluginTest and others. In DailyreimbursInvoiceDiscernListPluginTest it returns void. The test fixture class standin.Store already holds shared data setup such as add and save, so a static row belongs there. Each test can then drop its local copy and use a static import.

The shared version has to return the DynamicObject, because several tests use the returned row. The void caller just ignores the result. Behaviour must stay the same: one new row per call, pairs read in order. An odd-length varargs array still throws an index error, as it does today. Every local copy has to go, or it will shadow the import. No new test is needed, since the existing suites already exercise row and must still pass unchanged.